The third progress argument of the download callback is named `connNums`, but it carries the bytes transferred in the current session, not a connection count. Callers read it wrongly. The parameter and the counters that feed it should be named for what they hold, with no change in behaviour.

In `DownloadTaskListener.onProgress` the third argument is `connNums`, and only a comment explains that it is really session bytes before it goes into `task.sessionBytes`. Upstream the naming is worse. `MultiThreadDownloader` creates a zero-based counter called `retryCount` and passes it into `PartCompletionHandler`, where it lands in `sharedDone` through a constructor parameter named `sharedProgressCache`. The overall counter, which is seeded from `info.downloaded`, arrives as `connCounter` and is stored in `partDone`. Each name suggests the wrong meaning.

I am renaming rather than adding a separate connection-count argument, because nothing computes connections and the value is already correct. The interface parameter becomes `sessionBytes`, and its javadoc already says "本次已传输的字节数" (bytes transferred this session). The handler fields become `sessionDone` and `totalDone`, and the downloader's local becomes `sessionTransferred`. Constructor argument order stays the same, so no call site changes its meaning. Because the names now say what the values are, the explanatory comment in the listener can go. Any other `DownloadCallback` implementations probably still use the old name and need a look. A test should pin down that on a resumed download, `sessionBytes` counts only new bytes while `downloaded` includes the earlier total.